The RN bridge's hasBgPopPermission call should report whether the app can actually bring a page up from the background, which depends on the draw-over-other-apps permission. JS pages need a reliable answer, with the existing 1/2 result contract unchanged, so they can decide whether to prompt users.

Right now hasBgPopPermission in MEDMRNBridgeUtils asks BgPopPermission.hasPermission() and maps true to 1, false to 2 under the "hasBgPopPermission" key. What matters for surfacing a page from the background is the overlay permission, so I'm switching the check to FloatWindowPermission.isGranted(). That treats anything below Android 6.0 as granted, since the permission comes at install there. Otherwise it calls Settings.canDrawOverlays on AppNavigator's context and reports false when there is no context. I keep the method name, the result key and the 1/2 encoding so JS callers don't change.

I only replace the import and the single call here. Other users of BgPopPermission probably need a look before that class can go. A test should pin down that 1 is resolved when the overlay permission is granted or the API level is below M. It should also check that 2 is resolved when the permission is denied or the context is null.